The view ids in the insurance tips dialog's layout have been renamed, so the tips dialog no longer compiles: its tip-type setup still refers to the old generated binding properties for the insurance type image, the info card and the single-use hint text. The dialog should build again and look and behave exactly as before for every tip type.

In setTipType, typeId 2 sets the default-select title image and the card3 background, shows singleHintLinearLayout and fills the hint with the once-tip string. Types 1 and 0 set the month and year package titles, and anything else gets the loss-interest image. Those views are reached as binding.insuranceType, binding.insuranceInfoLayout and binding.singleHint. After the layout rename, view binding generates ivInsuranceType, insuranceInfo and tvSingleHint instead. The old property names no longer exist, so compilation fails. I could rename the XML ids back, but the rename was deliberate and runs across several dialogs and adapters, so I am following it in code rather than fighting it.

singleHintLinearLayout keeps its name, so that reference stays as is. Only the three property names change. Every branch, resource and string stays identical, so there is no behaviour to rethink. I still need to check that no other code in the project uses the old names for this layout. Beyond a successful build, a check should confirm that each typeId branch still shows its title image, and that type 2 still shows the hint row with the once-tip text over the card3 background.